Post_Activity, like several other screens and adapters, still casts every findViewById result explicitly, for example (RecyclerView) and (ProgressRelativeLayout). These casts are redundant noise that lint flags. We want them gone across the view-lookup code so it reads cleanly, with no change in behaviour.

In Post_Activity, onCreate looks up the ProgressRelativeLayout and calls showLoading. Later the success callback looks up the RecyclerView and attaches PostListAdapter and a LinearLayoutManager. Both lookups wrap findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. The fix is to drop them. Suppressing the lint warning would also quiet it, but that leaves the clutter in place. The declared variable types stay as they are, so type checking and behaviour are unchanged. A wrong view type still fails at runtime with a ClassCastException, and an ID missing from the layout still gives null, the same as before.

The same cleanup goes through HallOfFame, SubForums_List and the view holders in PostListAdapter, ChoicesAdapter, HallOfFameAdapter and PollAdapter, so the codebase is consistent. No new test is needed. A successful compile, plus the existing screens still loading their lists and showing the progress layout, is enough to confirm it.